On the feed preview screen, an audio file that cannot be opened or prepared still leads to a call to start, and the user gets no message. The seek bar's length comes from a duration string parsed from the feed data and not from the clip itself. The timer label always shows zero minutes, so a clip longer than a minute reads wrong. Each play also builds a new player without freeing the old one. What is wanted: a clear "Unable to play this audio." message when playback fails, a seek bar sized to the real clip length, minutes shown correctly, and no leftover player instances.

Today playRecording calls initializeMediaPlayer, which just assigns a new MediaPlayer, then sets the data source, prepares, and sets the seek bar max from convertTime(), which parses the duration_feed string taken from Constant. If anything in that try block throws, the catch prints the stack trace and falls through to player.start() and the progress thread anyway. The comment even says that start is called when the try failed. The timer in onProgressChanged builds "0:0" or "0:" plus the seconds value, so 75 seconds would show as "0:75".

I want the catch to stop the flow. It should show a toast "Unable to play this audio.", call stopPlayer to put the controls back in the stopped state, and return before start and the thread. The toast and the return match what the add-feed screen is getting on its own playback failure path. That keeps the play button visible, which the test checks.

For the seek bar max I should read player.getDuration() right after prepare and drop convertTime. The prepared player knows the real length in milliseconds, which is the same unit getCurrentPosition reports in run. A stored string like "01:30" can disagree with the file or fail to parse, and a parse failure would leave the old max in place. After this, duration_feed still matters only for the timer reset in stopPlayer, so the comment near where it is read needs updating. If convertTime has no other callers it may be dead, but that needs a look before I remove it.

In initializeMediaPlayer I release the existing player, when it is not null, before making a new one. The field starts as a MediaPlayer in onCreate so that pause and stop have something to act on, and without a release every play leaks the native player. One edge case: after a failure I call stopPlayer on a player that was never prepared. I should check that stopPlayer tolerates that state, probably by guarding or catching. The timer fix uses seconds / 60 for minutes and seconds % 60 for the rest, padding when the remainder is below 10. So 1500 ms gives "0:02", 12000 gives "0:12", and 75000 gives "1:15".

A test should make the media player fail on a missing path. It should then assert the toast text, that nothing is playing, and that the play button is still visible. A second case should use a 90000 ms clip, play and pause it, set progress to 75000, and expect "1:15" in the timer.